FormBFragment no longer builds against the APIs it depends on. The base fragment's view-setup hook, the navigation plugin's buyer-page entry point, and the home ceiling presenter class now go by different names. The fragment needs to follow those names so it compiles again and still sets up its view, opens the buyer page, and shows the ceiling section as it does today.

FormBFragment overrides initView(View) from BaseLoadingFragment behind a PatchProxy guard. Its buyer button logs BUYER_BUTTON through StatLogger2 and then calls openBuyerPage(getActivity()) on the NavigationPlugin it gets from ServiceRegistry. When it builds its presenters, it adds a HomeCeilingPresenter to a PresenterV2 and then creates and binds it. Those three names are being changed in the other files: the base hook is probably now bindRootView, the plugin method navigateTo, and the presenter CeilingPresenter under home.ceiling. This fragment is a caller of all three and has to follow.

This is a straight rename, so I'll change only the names and keep the behaviour. The PatchProxy key "5", the service id, the log event and the presenter create/bind order all stay the same. The override is the risky part. If the base class still has an initView of its own, a wrong name here would not compile, because the method carries @Override. So I need to check that the new bindRootView really overrides the base hook and that @Override accepts it. I also need to check that navigateTo still opens the buyer page and is not a more general route. A test should confirm that the fragment's view setup runs, that the buyer button still reaches the buyer page, and that the ceiling presenter is still attached.